NetTools wires each error-code dialog's confirm button to its own numbered click-listener class. These are NetToolsClickListener8, NetToolsClickListener, NetToolsClickListener1 and NetToolsClickListener2, and nothing in their names says what they do. One clearly named listener that just dismisses the dialog is wanted, so the code is easier to read and maintain.

In the error-code branch of NetTools, the branches for 150001, 150002 and 150026, plus the branch just before them, all show normalDialog, set the message and the "确认" text, and then attach a different numbered listener to sure_tv. NetToolsClickListener8 is documented as forwarding to NetTools.dismissDialog. The others, NetToolsClickListener, 1 and 2, probably do the same, but I still need to check each one before merging them, so that no branch loses extra behaviour.

I'm renaming NetToolsClickListener8 to NetToolsDismissClickListener and using it in all four branches. Giving each of the other three its own better name would keep three copies of one behaviour. I rename rather than add a new class because the class already has exactly the constructor needed, taking the Dialog. If the other three classes have no remaining references, they should be deleted. The same naming cleanup touches LoadingActivity's runnable. A test should check that clicking confirm for each of these codes dismisses normalDialog and does nothing else.